In the collected-courses list, the course tip can show up wrong when a course has no terminal value. A recycled row keeps whatever visibility it had before. Such courses should always show the tip, the same as a freshly created row, so the list stays consistent while scrolling.

Right now the binding in MineCollectedCourseListAdapter sets tvCourseTip's visibility only when item.terminal is non-empty. If the terminal list names ANDROID, the tip is hidden, and for any other non-empty value it is shown. When terminal is null or empty, nothing is set, so a recycled view carries over the state from its previous item. A row that earlier held an ANDROID course stays hidden even though the new item should show the tip. The existing comment already admits this.

The fix is an else branch that sets the tip to VISIBLE, so every path through the binding assigns visibility explicitly. This matches the checkbox line above it, which is always assigned for the same recycling reason. I could instead reset visibility to VISIBLE before the if, but the explicit else keeps each case easy to read. I also update the comment to describe the new behaviour. A test should bind an ANDROID item and then a null-terminal item to the same holder, and check that the tip is visible after the second bind. It should check the same for an empty string.